Every call that opens the shared "myfavoritefoodlist" preferences file passes a bare 0 as the mode. A reader cannot tell what that means without a comment or the docs. Make the private-mode intent explicit and the same wherever the file is opened: in AtCookDetail, AtMain, the tab-setup utility and the tests.

In AtCookDetail, the favourite button's click handler reads "dataIndex" and then writes "data"+index with cookName. The later block that bumps "dataIndex" to index + 1 when flag is set opens the same file. All three calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, but the only hint of this is a comment in SetTabHostUtil that spells out the equivalence. Using the named constant removes the need for that comment, and I can drop its mode half there. This is purely a readability change. The file, the keys and the stored values stay exactly as they are, so existing favourites and notes are unaffected.

I'll apply the same swap in AtMain's refreshFav, favRemove and note-saving paths, in SetTabHostUtil, and in AtMainTest's prefs() helper, which needs an android.content.Context import. AtCookDetail probably needs that import checked too. Existing tests should pass unchanged, since they still read and write the same file in the same mode.